Requests in the user-center code, such as wallet, red-dot, user info and the SMS robot check, still go through an older request layer. Its callbacks are sometimes raw, so handlers get an Object and cast it. Events are posted through EventBus calls with unclear short names. I want every one of these call sites on the portal HTTP client the rest of the app is moving to. Each callback should receive its response as the request's own response class, and events should be posted through the standard EventBus API. The aim is one networking path with typed callbacks that are easier to read and maintain.

Today UserInfoLoader sends its four requests through RequestExecutor.execute with HttpCallback from the common.http package. Each anonymous callback forwards onResponse to a handleResponse that updates state and then posts an event. The wallet loader writes the user info back before it posts WalletUpdatedEvent. The red-dot loader clears the order dot, sets the info and posts the state itself. The user-info loader calls updateSessionInfo and then posts UserInfoUpdatedEvent. The posting goes through EventBus.a().d(...), and what those names mean is unclear from here. In UserRemoteLoader and FilterMenu the callbacks are raw HttpCallback, so onResponse takes an Object and casts it. A mismatched class fails with ClassCastException inside the callback, as the comment there warns.

What is needed is to move these call sites onto HttpClientManager.execute with a typed PortalCallback<T>, still built from RequestBuilder, now taken from common.e. Once the callback is typed, onResponse gets the concrete response class, so the handler signatures can name that class directly. I could keep a small adapter around the old executor instead, but that leaves two networking paths and keeps the raw callbacks alive. Switching the call sites outright is cleaner, since RequestBuilder.create plus tag and id already carry across. FilterMenu is the one place that used .build(activity). There I chain .tag(activity) instead, which is probably the closest match to the old behaviour, though that still needs a look.

In UserInfoLoader the event posting moves to EventBus.getDefault().post(...), and the order of each handler stays as it is. State is written first and the event is posted after, so subscribers still read fresh balances, the red-dot info and the session. The session update becomes UserManager.getInstance().setUserInfo(response) with the PortalUserSessionInfoResponse. I should confirm that setUserInfo accepts that type and covers what updateSessionInfo did, because the UserInfoUpdatedEvent subscribers depend on it. checkSmsRobot changes its public parameter to PortalCallback<SmsRobotCheckResponse>, so every caller that passes a callback has to change its type too. Its documentation says the callback may be null and that both outcomes are then dropped, and that null check must survive the move.

Other files change with this one. In UserRemoteLoader I type each callback with PortalUserSessionInfoResponse, PortalQueryUserPrivilegesResponse, UserWalletResponse or QueryRedDotInfoResponse. The existing casts then become redundant but harmless, so I can leave them for now. FilterMenu also picks up ScreenUtil.dpToPx and NumberUtils.toInt in place of dp2px and parseInt. I need to check that those helpers exist and behave the same, especially toInt on input that does not parse. Any remaining imports from common.http have to be found and moved, or the build breaks.

There are edge cases. An error path must still land in onError with the request id, and a response must carry the id set on the builder. An expired session token is the interesting case. It should reach onError as a BaseResponseError, not be passed to onResponse as a half-filled object.

The test, HttpClientManagerTest under Robolectric against StandInServer, should pin both behaviours down. A version-check request with id 7 must arrive as an AndroidUpgradeResponse whose version is "7.4.2", with id 7 passed through. With a saved session holding an old server's token, the same request must reach onError as a BaseResponseError with code "-1" and status 500. The test logs the user out in a finally block so the saved session does not leak into the next test.